There is no test covering adding an M3U playlist link from the welcome screen on a TV. We want coverage showing that such a playlist is saved as M3U and that its channels list and play from the stream links inside the playlist itself.

The TV tests already drive the welcome flow through helpers such as addFromWelcome, fields and key. TestHosts.provider records every request it receives. What is missing is a check of the M3U path from start to finish. I add one test. It starts the app, opens the welcome add dialog with option index 1 (probably the M3U choice), fills the second field with the provider's playlist.m3u address, and presses the positive button. Then it waits until "Kids Cartoons" appears.

The test asserts that PlaylistVault holds exactly one playlist and that its credentials are marked m3u. It then focuses the guide, presses DPAD_CENTER, and expects a request containing "/live/demo/demo123/101." among the requests made after the test began. Recording the request count first keeps traffic from earlier tests from giving a false pass. No production code changes.